Several members of the game activity and the app helper have names that no longer say what they do. A mutable screen size is written like a camera constant, the ad call names one ad provider, and the survival-death hook is called "makeScreenShot". Every caller, including the game scene, should use names that describe the real behaviour. Behaviour must not change: joystick placement, ad hiding and the survival-death report should work exactly as they do now.

Today the game scene hides the ad through `hideAdMob` when it builds its HUD. It places the left joystick from `CAMERA_HEIGHT` and the right one from `CAMERA_HEIGHT` and `CAMERA_WIDTH`, less the joystick area size, 10 and an offset. On survival death it calls `GalaxyReconApp.makeScreenShot` with the experience count, game time and survival wave count. Those names are misleading. The upper-case "constants" behave as the surface size. The ad method names a vendor. The survival hook's name probably does not match what it does now. I am renaming them on the activity and the app helper: `surfaceHeight`/`surfaceWidth`, `hideBannerAd`, `runRequest`. Since they are renames, every caller has to move together. In this scene I only swap identifiers. The arithmetic, the `camera.getWidth() > 1000` offset rule and the arguments to the survival call stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same value, and the confusion would survive. So I am changing all call sites at once. That reaches the menu scenes (buy-gold, pause, shop, info, the confirm dialogs, not-enough-money) and the helpers for share targets, image sharing, rating and timers. Any remaining references across the project still need a search. The project must compile with no stale names left. A check should show that joystick positions on a given screen size, ad hiding on scene creation, and the survival-death call with its three values all behave as before.